In the number list adapter, the constructor argument is called `isIcash` and the field it fills is called `flag`. Both names are misleading, because the value is probably a drawable resource id. I want names that say what the value is, so readers stop mistaking it for a boolean mode switch.

Right now the constructor takes an int named `isIcash` and stores it in a public field `flag`. That name reads like a yes/no switch, but the value is an int that the row binding probably uses as a drawable resource id. I'll rename both the parameter and the field to `drawableId` and assign through `this.drawableId`. This is a pure rename, so nothing should behave differently. The assignment order and the `checkedStates` reset after it stay as they are.

Because `flag` is public, every read of it has to follow the rename. That includes the uses inside `getView` and any other class that reaches into the adapter. I still need to check those. Callers that pass the argument by position need no change. This fits the other naming cleanups going in alongside it. A test only needs to confirm the adapter still compiles and that rows show the same icon for a given argument.